In the collector instances table, an empty source or collector class name cell can show a tooltip that belongs to a different row, because the renderer reuses one label for every cell. Empty cells should show no tooltip, so users are not misled by information from another row.

The renderer extends DefaultTableCellRenderer, which hands the same label back for every cell it paints. In getSourceComp, the branch that draws a blank cell already calls setIcon(null), and a comment there explains why: it clears an icon left by the cell drawn before. The tooltip text is probably set on other paths and is never cleared, so a blank cell keeps whatever tooltip the last cell set. The blank branch in getCollectorClassName has the same gap and clears neither. The fix is to reset the tooltip to null in both blank branches. That matches the setIcon(null) pattern and keeps the change local.

The alternative is to reset all state at the start of each call. That is a larger change, and I would still need to check whether the paths that set tooltips depend on earlier state. A test should render a cell with a tooltip, then render an empty cell in each of the two columns, and check that getToolTipText() returns null.